The order-list countdown is off by one. As soon as a countdown starts or restarts, every pending order's remaining time drops by a second, and the ticker then runs one tick more than the count it was given. Each displayed countdown should stay at its starting value for the first second, then drop once per second for exactly the requested number of ticks.

Right now `mObservable` is `Observable.interval(0, 1, TimeUnit.SECONDS)`, so it emits at the moment of subscription. `onCountDown` then takes `count + 1L` items, and the doc comment says each tick lowers every positive countDown by one. Two things follow. The first decrement lands immediately, so a freshly loaded order loses a second before any time has passed. There are also count + 1 decrements in total, and `map { count - it }` runs from count down to 0. I could keep the zero delay and skip the first emission, but giving `interval` an initial delay of one second says the intent more directly. With that delay I take exactly `count` items, which gives values from count down to 1 and one decrement per real elapsed second.

The doc comment above `onCountDown` describes the tick arithmetic, so it has to change with the code. The dispose-and-replace logic for `mDisposable` stays as it is. One edge case: with count 0, `take(0)` now completes without emitting, where before it produced a single tick. I should check that the subscriber does not rely on that last emission, such as one for the value 0, to refresh the list. A test should pin down that for count N there are exactly N emissions, the first arriving after one second and not at subscription. It should also check that a countdown starting at N reaches zero and no tick lands before the first second.